The HTTP helper methods in this class, and a few async tasks that copy their pattern, are harder to read than they should be. Nearly every request casts the same variable to HttpPut or HttpPost again just to set ordinary headers. Several locals have opaque or misleading names: a bare `s` for the city path segment, `entity1` next to `entity`, `e1` for an exception, `r_time2` for a start time, and a notification parsed into a variable named after request details. I want this cleaned up so the code reads clearly, with no change in what any request sends or returns.

Today each PUT or POST helper builds its request, casts it to HttpPut or HttpPost to call setEntity, and then repeats that cast for every setHeader call for Accept, Authorization and Content-Type. The header calls don't need the cast. setHeader lives on the general HTTP message type, so it can be called on whatever type `request` is declared as. Only setEntity needs the concrete or entity-enclosing type. The repeated casts make it look as if the headers depend on the request kind, when they don't. They also bury the one place a cast actually matters.

So I'm dropping the cast on the header calls and keeping it on setEntity wherever the declared type lacks that method. In the last POST helper, `request` presumably already has a type that carries setEntity, so that cast is redundant too. I'll confirm each declared type before relying on it. The compiler settles this: if a variable's declared type had no setEntity, removing that cast would fail to build. The same redundant header casts appear in UpdateNotificationStatus and PostSpecificNotification, so I'm fixing them there too and leaving the pattern nowhere.

The renames are the other half. `entity1` becomes `responseEntity`, because it sits beside a request `entity` and the digit hides which is which. In the receiver and donor list builders, `s` becomes `encodedCity`. That name is a little generous, since only spaces become %20, but the existing comment above the receiver one says exactly that and other characters pass through unchanged. I'm leaving the replace call as it is.

The `e1` in the JSONException catches becomes `e`, matching the sibling catch blocks. Each catch parameter has its own scope, so there's no clash. In the notification fetch, `requestDetailModel` becomes `notificationModel`, because it holds a NotificationModel, and `r_time2` becomes `stTime`, because it marks the start. I'm keeping `r_time` for the elapsed value in that method.

GetAllState has the same confusing timing names: `r_time` is the start, `r_time2` is the setup time and `r_time3` is the total. I'm renaming them to `stTime`, `setupTime` and `totalTime`, and rewording the comment to use those names. The printed labels stay the same.

A rename alternative would be to collapse the three header calls into a shared helper. I'm not doing that here. The casts are the noise, and a helper would be a structural change that needs its own review. This pass is meant to change nothing observable: the same headers in the same order, the same bodies and charset arguments, the same URLs, the same fallback objects. If a test covers this, it should capture an outgoing PUT and POST and check that Accept, Content-Type and, where used, the Bearer Authorization header are present. It should also check that a city containing spaces produces %20 in the path. For parsing, it should confirm that a JSONException still returns the partially filled list and that any other failure still appends a model whose web service status is "Server not responding". Those are the behaviors a slip in a rename would break.